When the connection drops mid-message, parsing a truncated message such as a bare "@14" with no '|' separator throws instead of being treated as invalid. Splitting a comma list that starts with a comma or an escaped backslash throws too. Both should parse cleanly so a cut connection still ends the session.

The validity check in Message takes the index of the first unescaped '|' from findIndex. It rejects an index of 1, meaning an empty code, and then calls substring(1, seperate_dollar) to check for digits. When there is no separator at all, findIndex gives -1, and the substring call throws rather than the check returning false. I'll add -1 to the early rejection so a message without a separator is reported as invalid like the empty-code case.

The second fault is in isReal. It counts the backslashes before a position by walking backwards from distance - 1 while the character is '\\', with no lower bound. A separator at index 0 makes it read index -1 right away. A run of backslashes reaching the start of the string walks past 0 the same way. Bounding the loop with currentPos >= 0 fixes both. Tests should cover getSubParam on ",5," and "\\\\,a\\,b,", plus a normal list like "2,15,0,". The connection test should check that a message cut after "@14" or inside a base64 piece still ends control.